The user-preferences service declares the response of `getUserPreferences` with an unclear type, `o_2`. Its meaning isn't obvious to callers, and it ties the service to an internal class. The GET response should be typed as a plain, readable JSON object that callers can inspect directly, matching the readable Gson-based setup used elsewhere.

Right now `getUserPreferences` returns `Response<o_2?>?`, where `o_2` comes from an oddly named package, `zb`. Nothing about that name says what the body is. The request body for `setUserPreferences` is typed `Any?`, so what gets sent depends on the runtime object. The response side should be just as plain. The Gson builder for these services is being reduced to a standard `GsonBuilder` with IDENTITY naming and one Calendar adapter, so Gson's own `JsonObject` is the natural type for an untyped JSON tree. I prefer it to writing a dedicated preferences model, because the preference shape isn't fixed here, and to `Any?`, which would lose the object structure.

Callers of `getUserPreferences` probably read fields off `o_2` through its own accessors. Each call site still needs a look and a switch to `JsonObject` methods. A test should mock a JSON object response and check that it deserializes into a `JsonObject` with the expected keys. A null body should still come through as null.